The view binding classes do not look up their child views through the standard AndroidX view binding library. Each one calls a project-local finder helper instead. That helper's package and method name differ from file to file: some call `find`, some `findView`, some `findChildViewById`, under several unrelated packages. The engagement summary binding should resolve its views the same way generated view bindings normally do. Behaviour must not change: the same views are required, in the same order, and the same failure occurs when one is missing. This matters because one consistent lookup across all binding classes is easier to read, maintain and trust.

`LayoutEngagementSummaryBinding.bind` works through a labelled `missingId` block. For each view it records the id, looks the view up under `rootView`, and breaks out on null, so the failure names that id. The comments say the lookups run in a fixed order and stop at the first gap. The nine metric items, such as `bounceRateItem`, `clickRateItem` and `spamRateItem`, are fetched as plain `View`s and then passed to `LayoutEntityBinding.bind`. Every lookup goes through `views.ViewFinder.find(R.id.x, rootView)`, which takes the id first and the root second and returns a typed view, since the results are assigned straight to `TabLayout`, `Group`, `NoDataView` and similar fields.

The problem is the helper, not the block structure. The sibling bindings each reach for a differently named and differently packaged finder. This one uses `views.ViewFinder.find`, the associated-entities binding uses `views.ViewFinder.findView`, the contact detail binding uses `util.ViewFinder.findChildViewById`, and the planner binding uses yet another package. Why these helpers live where they do is unclear. What matters is that AndroidX already ships a lookup for exactly this purpose, `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on its classpath. I still need to confirm the version in use includes `ViewBindings`.

I could instead unify the local helpers under one name and keep them. That would still leave a private copy of library behaviour to maintain. I could also call `rootView.findViewById` directly. However, `ViewBindings.findChildViewById` probably searches under the root's children rather than matching the root itself, which is the semantics I want to match, so the library call is the closer fit. I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and rewrite each call as `ViewBindings.findChildViewById(rootView, R.id.x)`.

The argument order flips, with root first and id second. That is easy to get wrong by hand, but a `View` and an `int` cannot be swapped without a compile error, so the compiler checks every call site. The library method is generic, so the typed assignments still compile without casts here. The control flow stays exactly as it is: the `id = ...` assignments before each lookup, the null checks, the `break missingId`, and the nested `LayoutEntityBinding.bind` calls for the included items. The `Group` comment still holds, because a ConstraintLayout `Group` has its own id and is found like any other child. Because the order is untouched, the "only the first missing id is named" behaviour described in the comments is preserved.

The same replacement goes into the other binding classes: contact detail, associated entities, planner detail, and presumably more. The planner binding also needs its `ViewBinding` interface import switched to the AndroidX one, and it keeps its explicit casts. Once no binding references any of the `ViewFinder` helpers, they may be removable, but that still needs a look, since other code could call them. The removed import leaves a stray blank line, which is harmless.

A test should inflate layout_engagement_summary and call `bind`. It should check that every public field is non-null and that each nested `LayoutEntityBinding` wraps the matching included view. A second case should remove one required view, say `engagementMetricsGroup`, and assert that binding throws with that id named. A third should remove two views and check that only the earlier one in the fixed order is reported.